In AddProductLabelsActivity, the bound scroll view field is misspelled as mScollView. That makes it harder to search for and read. It should be spelled mScrollView everywhere it is referenced, including the view-binding code, and scrolling to a label field should keep working exactly as it does now.

The activity binds the add_product_labels_scrollview view with @BindView into a field named mScollView, which is missing an "r". scrollToField uses it to scroll to the label's top plus the container's top, then focuses the EditText. The rename is purely cosmetic, but the name is referenced in more than one place. The view-binding class assigns target.mScollView via findRequiredViewAsType, using a "field 'mScollView'" description string, and clears it in unbind. Both spots, and the description text, have to change with the field, or the build breaks or the error message names a field that no longer exists.

I'm keeping the change to a plain rename, with no behaviour change. Other references to mScollView elsewhere in the project probably exist and still need a search. A test needs to confirm the activity still binds the scroll view. It should also confirm that scrollToField still scrolls to the expected offset and requests focus.